When a HURDAT hurricane file is added the way the main window adds it, it does not declare what it produces. It should be recognised as a source of storms, so that its factoids begin by typing the entity as a Storm and go on to carry the track.

The HURDAT class is a BasicFileSource registered for the "hurdat" extension, and it creates factoids in one stage once a Citation is injected. Unlike plugins that declare their output, it carries no ImportPlugin.Result, so nothing tells the import machinery which model class its records become. Probably that is why the first factoid lacks a "type = " line naming Storm, and why the file isn't treated as a storm importer. The fix is to annotate the class with ImportPlugin.Result(Storm.class) and import org.cymetix.model.world.planet.Storm. I prefer this to hardcoding the type inside the parser because it follows the declarative pattern the annotation already provides.

A test in DataSourceJobsTest should add a small Atlantic file with a header and two fixes. It should assert that the result is a HURDAT and, after cite(), that the first factoid content is "type = " plus Storm's class name. It should also check that the track still yields a "[Location] dissipated" factoid.